When I edit Remilia in the house, flip her to face the other way, and then cancel, she keeps the flipped direction. Her position, layer and pose go back to the saved values, but her facing does not. Cancelling should restore everything, including the direction she faces.

The cancel branch for a Remilia edit already clears the entity modifiers and resets the alpha. It then puts back the saved position from getRemilia_pos(), the z-index (getRemilia_layer() * 3 + 10) and the tile index from getRemilia_animeNum(). After that it returns to PHASE.MAIN. It never touches the horizontal flip, so a flip made during the edit stays on the sprite even though the saved house data was not changed. The house data already stores the direction as isRemilia_dirRight(). The fix is to call setFlippedHorizontal on bhc.getRemilia() with that value, next to the other restores. I'll also update the comment so it mentions direction.

I set the flip from the saved boolean rather than toggling it back. That way the result is right whether the user flipped zero, one or several times. I'm assuming a saved dirRight of true means the sprite is drawn flipped; the save path probably writes it the same way, but I should check that.

The test should flip Remilia during the edit, cancel, and then assert that the sprite reports isFlippedHorizontal. It should check this alongside the existing checks on position, z-index and the unchanged saved layer.